The message runtime test only checks that building, hashing and printing stop at the hidden field layout. Serializing a message and parsing bytes into a builder also need the schema, and nothing pins that behaviour down. Tests should show that these two stop there as well.

Today buildingStopsAtTheHiddenFieldLayout makes a builder, edits its mutable copy, and checks three things. Building throws an exception caused by a StringIndexOutOfBoundsException, and both hashCode and toString on builder.message throw a RuntimeException. The reason is that these operations read the message's schema from its field layout, which is hidden. Serializing through toByteArray and parsing through mergeFrom go through the same schema, so they should stop in the same place. The test does not show that yet.

I will add two more RuntimeException assertions. One is for builder.message::toByteArray. The other is for builder.mergeFrom on a two-byte input {8, 3} over offset 0 and length 2, with ExtensionRegistryHolder.EMPTY. That input is probably a tiny valid varint field, so any failure comes from the schema lookup and not from bad input. I assert only RuntimeException, not a specific cause, because the exact exception on these paths still needs a look. The doc comment gets updated to name serializing and parsing too.